The Robolectric job tests carry numbering from an old planning scheme in their names and class comments. Methods are called things like j29_profileFromChatHeader, and headers say "Jobs J29-J36". Those numbers no longer mean anything to someone reading the suite. They are out of order in places, with j40 sitting after j44 in the group tests. They are also duplicated, as with two j59 tests. Please drop the job codes from the test method names and the class doc comments across the job test classes. Names should say what is tested, and reports should stay readable.

In PeopleJobsTest every test method starts with a job code: j29_profileFromChatHeader, j30_addAndRemoveOwnerAsContact, and so on up to j36_unblockBySwipe. The class Javadoc restates that range as "Jobs J29-J36". The other job classes follow the same pattern. VehicleJobsTest uses J11–J17. MiscJobsTest uses J54–J60 plus B1, B8 and B10. GroupJobsTest uses J37–J49 plus B4 and B5. The codes point to an external numbering that the code never explains. They also disagree with what is actually there. GroupJobsTest declares j40_editsGroupAsCreator after j44, and MiscJobsTest has two methods prefixed j59. The prefix implies an ordering and uniqueness that it doesn't deliver, and it makes names longer without telling the reader anything.

Another option is to renumber the prefixes so they are contiguous and unique. I don't want that. It keeps the dependency on an outside list, and it would break again the next time a job is added or split. The descriptive part of each name already says what the test exercises, so I'll keep that part and strip the prefix. The class comments keep their description of scope (profiles, contacts, blocking and abuse, each from the app's start) and just lose the code range.

Things to watch: once a prefix is gone, two methods in one class could end up with the same name. Renaming them to noRecognizerShowsInfoDialog and voiceSearchPutsFirstMatchInPlateFieldAndSearches keeps them apart, and I need to check every other class the same way. JUnit 4 doesn't run tests in method-name order by default, so the prefixes probably weren't pinning execution order. Still, I should look for any @FixMethodOrder or anything else that relies on names. I also need to search build scripts, CI filters and docs for references to the old method names or to J/B codes, since those would silently stop matching. Helpers such as openProfile, abuseMenu, openContacts and openBlocked, and the test bodies themselves, stay untouched.

This is a rename only, so no new test is needed. What has to hold is that every class compiles and the same set of tests runs with the same results as before. The test count per class should stay the same, which would catch an accidental collision or a dropped @Test annotation.